On phones whose language uses a comma as the decimal separator (German, French and others), the one-way trip detail screen shows the inclusive amount and the commission rate as "100,00" and "10,00" instead of "100.00" and "10.00". This happens when the user taps the plus or minus buttons or drags the seek bar. The text in these fields is probably read back as a number later, so the comma form can break that step or give the wrong value. These fields should always show a dot as the decimal separator, whatever locale the device uses.

Today the screen formats its numbers with `new DecimalFormat("0.00")`. This happens in three places. The increment handler adds 100.00 to `previous_progress`. The decrement handler subtracts 100.00 and clamps at 0.0 with `Math.max`. The seek bar's `onProgressChanged` also formats. Each one writes to `inclusive_view`, and the two button handlers also write `commission_rate_change / 10.00` to `commission_rate`. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so the decimal separator follows the device language. The pattern only sets the number of digits, not the separator character. That is the cause.

I want the separator fixed to a dot while the "0.00" pattern stays exactly as it is. So I will pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second argument to each of those `DecimalFormat` constructors. That needs imports for `DecimalFormatSymbols` and `Locale`. One alternative is `String.format` with a locale. Another is a `NumberFormat` for the US locale cast to `DecimalFormat`. Both would work, but keeping the existing constructor and only adding the symbols is the smallest change and does not alter the pattern's rounding or padding. A shared formatter would be neater. Still, each call site already builds its own instance, so I keep that local shape.

In `onProgressChanged`, `commission_rate` is set with `"" + (cost / 10.00)`. That goes through `Double.toString`, which always uses a dot but does not pad to two decimals. I am leaving that line as it is. The separator problem applies only to the `DecimalFormat` calls. Any code that parses these fields back, perhaps through the `NumberFormat` and `ParseException` imports, still needs a look to confirm it expects the dot form. The clamp at zero should still show "0.00", since only the symbols change and not the pattern.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then run the increment path and check that `inclusive_view` reads "100.00" and `commission_rate` reads "10.00". It should also run the decrement path from zero and check for "0.00" in `inclusive_view`. Finally, it should move the seek bar to a value and check that `inclusive_view` uses a dot.